The recording time limits from remote config sometimes never take effect. The app reads maxTimeVideoSeconds and maxTimeVideoSecondsPro right after activation has started but before it finishes, so the bundled defaults may remain. Fetched limits should apply reliably once they are active.

Today the fetch listener in UniqColorApplication calls firebaseRemoteConfig.activate(), throws away the task it returns, and reads the two getLong values straight away. activate() is asynchronous, so those reads can still see the previously active values rather than the ones just fetched. The companion fields then keep their defaults even though the fetch succeeded. The fix is to do the reads inside activate()'s completion listener. That keeps the existing rule: on a failed fetch nothing is touched and the defaults stay.

I could drop the fetch-then-activate pair and use fetchAndActivate, but that changes more than I need and alters where the success check sits. Chaining on activate is the smallest change. `updated` is still unused. Its value does not matter, because reading after activation is correct either way. A test should confirm that recording stops at UniqColorApplication.maxTimeVideoSeconds. It should also cover an activity that is paused and resumed mid-recording, since the limit has to hold across that.